When I search the tracks on the watch by artist, the results include tracks that have an empty title, and they appear as blank rows in the list. A search by title already leaves these tracks out, so searching by artist should behave the same way: only tracks with a real title should be shown, sorted by title. Blank entries are confusing, there is nothing to tap on, and they make the two kinds of search give inconsistent results.

The search query in TrackDao_Impl reads "WHERE [title] != '' AND ([title] LIKE ?) OR ([artist] LIKE ?)". In SQL, AND binds tighter than OR, so the query is evaluated as "(non-empty title AND title matches) OR artist matches". An artist match therefore skips the empty-title check. This explains the symptom: a title search filters blank titles correctly, but any track whose artist matches comes back even when its title is an empty string.

The fix is to put parentheses around the two LIKE tests so the empty-title condition applies to both. I want to keep a single statement, with the same text bound to both placeholders and the same ESCAPE character and ORDER BY [title]. I don't want to filter blank titles afterwards in the activity, because the bug is in the query itself and every caller of the query should get correct rows. The comment above the query still describes the bindings accurately. A null text still makes both LIKE tests NULL, so the grouped OR is NULL and no row matches. That behaviour stays the same.

The test in TracksOnWatchActivityTest should sync three tracks from the same artist "A", one of them with an empty title. It should wait for the watch database to hold all three, then type "A" into the SearchActivity search view with use_watch_data set. The expected result is exactly "Evening", "Morning". That checks two things: the untitled track is excluded, and the sort is by title rather than by date_added, since Morning has the later date_added of the two.